The card approval request classes are built on several different BizRecord bases that name the backing store differently (map in some, json in others) and start records differently. I want them all on the single common BizRecord, with one consistent way of writing fields.

CardApprovalRequest2 already extends app.common.data.json.record.BizRecord. Its five setters (setApprSeqNo, setCardNo, setApvDt, setApvSeq, setApvNo) write through an inherited json field under the key strings held in keys. As the common base becomes the one class every request uses, its store is probably exposed only under the name data. That would leave these json.put calls with nothing to bind to, so this class has to move along with the rest. The sibling requests that used map with initialize, or json with create, are being moved to data and create at the same time.

I could keep a json alias in the base so this file needs no edits. I'd rather not, because two names for one store would keep the split I am trying to remove. The key strings and the setter signatures stay as they are, so callers should be unaffected. I still need to check any subclasses or callers that reach json directly. A test should set each field and check that the value lands under its key, for example APPR_SEQ_NO or CARD_NO.